The attachment and button components use parameter names that differ from one call site to the next: delete flags, delete callbacks, icon painters, colors and preview mock counts. Callers have to be aligned on one consistent vocabulary so the component APIs are predictable to use.

ManageImagesBottomSheet calls ComposerImageAttachment with showDeleteButton and calls SecondaryButton with icon. These components are being renamed across the project, so this sheet has to follow. ComposerImageAttachment is moving to image, showDelete and onDelete, the same shape the compact attachments caller is adopting. SecondaryButton is moving from icon to painter, and elsewhere contentColor is moving to color. I could keep the old names as deprecated aliases on the components. That would leave two vocabularies alive, though, so I am renaming outright and updating every call site in the same pass.

Only named arguments change here. The values stay as they are: showDelete is true, onDelete still calls onDeleteImage(image), and the ic_plus painter, ButtonSize.XS and onAddImages are untouched. Behavior should not change. A successful compile is the main check, and any other callers that still use the old names probably need a look too. Any existing UI or screenshot tests for this sheet should still show the delete affordance and the add-more button with its icon.